The dynamic list view model no longer builds against the current shared APIs. Its empty-state update and the Mine module's view-model check still use names that no longer exist or behave differently. The list must keep showing the empty-data state and run the menu check as before.

In DynamicListViewModel, the removal handler sets emptyState through a pending call whenever items is empty. showDynamicMenu calls checkViewModel on MineExports.error before it forwards the tap to onDynamicItemClick with toComment true. Other files change the shared pieces alongside this one. The Mine exports now probably expose the service as mineExport rather than error. emptyState is probably now a plain LiveData-style holder, so postValue is the call that publishes a value. Neither old call fits anymore.

I am keeping the behaviour and only pointing at the new entry points. postValue is the right choice over setValue because this path may run off the main thread, so posting is the safer option. I still need to check that mineExport.checkViewModel keeps the same signature (a context plus the view model). A test should confirm that an empty list yields EMPTY_DATA and that a menu tap still triggers the check and then the comment click.